The adapters that show the edit-screen option icons load their images through the project's own `ImageLoaders` wrapper. Other code in the same area already calls Glide directly. These adapters should use Glide directly too, so that image loading works one consistent way and the extra wrapper layer goes away.

In `TextToolAdapter.onBindViewHolder`, the holder's weak reference is dereferenced with `get()!!`, cast to `FragmentActivity`, and passed to `ImageLoaders.fromActivity`. The resource from `textDrawableResIds` at the adapter position is then loaded into `optionButton`. The wrapper probably just hands back a Glide request manager, since the code calls `.load(...).into(...)` on its result in the Glide style. I will swap `ImageLoaders.fromActivity` for `Glide.with` on the same activity and keep the load chain as it is. The `ImageLoaders` import becomes a `com.bumptech.glide.Glide` import.

Lifecycle behaviour should stay the same as long as the wrapper used the activity as the Glide scope, but I still need to check that. The `get()!!` crash when the activity has already been collected is untouched by this swap. `EditImageAdapter` and `EditMenuAdapter`, which uses `fromView`, need the same replacement. A simple bind test should show the expected drawable ending up in `optionButton`.